When this report runs, callers pass reader code, current user code, loan role, tomb role, line and page as one-element by-reference arrays, but they never see the values the report ends with. The callers should get those final values back.

Right now the entry method copies element zero of each incoming array into a field (readerCode, currentUserCode, loanRole, tombRole, Gx_line, Gx_page) and then drops the array itself. Anything the report changes, such as the line and page counters as it prints, stays in the fields. Nothing can write it back, so the by-reference contract is effectively by-value. The fix is to keep each caller's array in a field next to the scalar copy. At exit, the current value can then go into slot zero of the same array the caller holds. I'm not changing the signature or returning a structure. Callers already use the array convention, and keeping the caller's own array object is the only way the write-back reaches them.

I still need to check that readerCodeRef, currentUserCodeRef, loanRoleRef, tombRoleRef, lineRef and pageRef are declared as String[] or int[] fields to match the parameters. I also need to check that the cleanup path assigns each field back into element zero, and add that wherever it is missing. A test should pass arrays with known starting values, let the report advance line and page, and assert that the caller's arrays hold the final values afterwards.